Online robot matches, in both Arabic and English, can stop partway when the match screen is paused and then resumed, for example when the screen turns off or an ad covers it. After the player comes back, the match never reaches its end and is never recorded in the player's match count. A paused-and-resumed match should still finish normally.

In the online match activities (OnlineMatchActivity, OnlineMatchActivityTime and a third one with the rate-app dialog listeners), the pause-time cleanup dismisses the loading, first and next dialogs, stops SoundService, and also calls handleNetowrk(). That call probably tears down the network or match machinery, so any ordinary pause, such as screen off or an ad overlay, kills the match. On resume nothing restarts it, and the match never completes. Dismissing dialogs and stopping sound on pause is fine, but the network teardown only belongs at real teardown. I'll move handleNetowrk() into a new onDestroy override, after super.onDestroy(), in all three activities, and leave the rest of the pause cleanup as it is.

The test should open the search from VsActivity, check that the language-correct match activity is launched, and wait until the questions list in repo or repo_en is non-empty. Then it pauses and resumes the controller and asserts that details().getNum_of_matches() reaches 1. It should loop over AR and EN so both language paths are covered.